The chat message layouts built on BaseMessageLayout are awkward to write. The base class can only be created through a constructor that requires a non-null attribute set, so a subclass cannot build it from code without XML attributes. The positioning and measuring helpers also have to be called with the view passed in explicitly every time. The goal is a base class that subclasses, such as the image message layout, can build in code and extend more cleanly.

Today BaseMessageLayout has a single constructor that takes `Context` and a non-null `AttributeSet`. It reads `subscriptStartMargin` and `subscriptTopMargin` through `obtainStyledAttributes`. That call accepts a null attribute set and falls back to the default values of 0. So there is no real reason to forbid null, and making the parameter `AttributeSet?` lets subclasses construct the layout programmatically. The `ConstraintLayout` super constructor also accepts a nullable set.

The helpers `subscriptDeltaWidth`, `subscriptNegativeDeltaHeight`, `constraintWidget`, `addFinalLeft` and `addFinalTop` all take the target view as an explicit argument. Subclasses shuffle several children at once, such as time, status, edited marker and note, so I want protected extension forms that read as `tvTime.addFinalLeft(dx)`. They stay inside the class and delegate to the existing functions rather than replacing them, so existing callers keep working.

There is a JVM catch. A `View.constraintWidget()` extension compiles to the same signature as `constraintWidget(View)`, so each extension needs its own `@JvmName`. The same applies to the two `subscriptDeltaWidth` overloads, one on `ChatMessageTextView` and one on `View`. Kotlin resolves the more specific receiver, and both delegate to the same helper.

The subclasses probably need a look so they can adopt these forms. The generated image-message binding gains a `bind` that throws on a missing view. A test should inflate a subclass with a null attribute set and check that both margins are 0. It should also check that each extension gives the same result as the helper it delegates to.